Building request network options today goes through a vaguely named static helper in a catch-all utility class, used all over the SDK: building downloads, calibration, geofences, POIs, prefetching. Options handling should belong with the network options type itself, so call sites read clearly, with unchanged behaviour.

In this handler, both the building-selector geofence fetch and the `executeRequest` call in the repository scope get their options from `unnamed.GeneralUtils2.createRequest(NetworkOptionsParcel.NetworkOptionsBuilder(), null)`. The name says nothing about what it does, which is to merge optional caller options onto a fresh builder and produce a `NetworkOptionsParcel`. I want that merge to be a method on the parcel, so each call site becomes `NetworkOptionsParcel(NetworkOptionsParcel.NetworkOptionsBuilder()).applyOptions(...)`. That keeps the builder-then-options shape every caller already uses, rather than adding yet another static factory.

The null case matters most. This file always passes null, and `ApiRequest` and `CachedFetcher` call `getCacheStrategy()` on the result right away, so `applyOptions(null)` has to return usable defaults. The same replacement is needed at every other call site, including `DataManager2`, `LocationTracker`, the calibration tasks and `ZaltarenModelTask`, along with the stale imports. Whether the old helper can then be deleted still needs checking. Tests should cover two things: null gives default options, and a supplied `SERVER_FIRST` strategy is carried through.